The longcode address buttons in the link screen show addresses in all caps. The Android Button default uppercases their text, so a displayed address no longer matches the real, case-sensitive one. Users need to see each address exactly as it is so they can copy or compare it.

In LinkActivity, each messenger address gets a button labelled "${i + 1}: $a" that calls vm.useAddr(i). Android buttons apply an all-caps transformation by default, so the label the user sees is the address in upper case. Addresses are probably case-sensitive, so the display is wrong even though the stored text is right. The fix is to turn isAllCaps off on those buttons only. I'd rather not change the shared button helper, because other buttons probably rely on the default styling.

The create-wallet test already waits for the backup words. I'll extend it to read the address from the "Longcode 1 of " text and find the Button whose text starts with "1: ". Checking the button's raw text would pass even with the bug, because the uppercasing happens in the transformation method. So the test has to compare against the transformed text, and fall back to the raw text when no transformation method is set.